In the schedule screen, the toolbar back arrow doesn't show or respond, so users can't leave the way they expect. Tapping the "today" label should jump the calendar back to the current month, select today, and show today's agenda entries.

Right now the setup wires and shows `lastButton` a second time where it clearly meant `toolbarLeftImage`. So the `R.id.toolbar_left_image` case in `onClick`, which calls `finish()`, can never fire, and the arrow is never made visible. I'll point both the listener and the visibility call at `toolbarLeftImage`. `lastButton` is already registered once just above, so nothing is lost. There is also no `R.id.tv_today` case. I still need to check that the today view is registered with this listener somewhere in setup.

For today, I'll add a `setTodayToView()` on `MonthDateView` that resets the selected year, month and day to today and runs `monthChanged()`. That is cleaner than stepping through `lastButton`/`nextButton` clicks. Then the activity copies `year`, `month` and `day` back from the view's getters and calls `loadAgenda(daysWithThings)`. If the user had moved to another month, `daysWithThings` may be stale for the current month, so I should look at whether `loadAgenda` refetches it. Tests should check two things. Tapping the toolbar arrow finishes the activity. After moving to another month, tapping today selects today's date and lists only today's entries.